Painting a component with no clip set on the graphics can fail. The whole-component default only applies when the component is opaque, and the image drawing path reads the clip and restores it afterwards without handling a missing clip. Both paths should treat a missing clip as the full component area.

In the background painting method, `r` holds the clip bounds. It falls back to `Rectangle.getRectangle(0, 0, width, height)` only inside the `p.isOpaque()` branch. So a transparent component painted with no clip leaves `r` null for whatever follows, and that is probably the later background or image drawing. The image drawing method has a similar gap in its non-`CompositeImage` branch. It stores `g.getClipBounds()` in `r` before narrowing with `g.clipRect`, and the comment says the clip is restored afterwards. If the stored value is null, that restore can probably not rebuild the old clip and fails.

I'll move the fallback ahead of the opaque check so it holds whatever the opacity. In the image branch I'll default `r` to the component's own bounds using `p.getWidth()` and `p.getHeight()`. Opaque painting keeps the same fill it has today. A test should paint a non-opaque component, and draw a non-composite image, on graphics with no clip, and check that neither call fails.